When a homework chat message fails to send, the user gets no feedback. The message stays in the chat list as if it had gone through. The user should be told clearly that sending failed, ideally with the error code and reason, so they know to retry.

In HomeworkChatBottomDialog, sending adds displayData to the adapter before the request runs, so the message appears at once. On success the list reloads quietly from the server. The onFailed callback is empty, though, and the local entry simply stays. The user then sees a message that looks sent but never reached the server. I want to keep the optimistic display and add a visible error when the request fails. Rolling back the local entry is another option, but the comment describes keeping it as intended behaviour, so I'm leaving that alone.

The smallest fix is to take the code and error parameters in onFailed and show them through ToastHelper.error, which needs a new import. I'm guessing ToastHelper is safe to call from this callback; that still needs a check. I'll update the comment so it mentions the toast. A test should confirm that a failed request shows the toast with the code and error and still leaves the local message in the list.